The card reader Dagger graph cannot build the audio (headset-jack) reader path today. The Squarewave decoding library needs a parent component that supplies the swipe bus, bad-event sink, application, main thread and an optional telephony manager. The audio output side needs an AudioPlayer and its track finisher. Nothing in the cardreaders module provides any of these, so anything that injects them fails to resolve. I want the module to supply these bindings from existing app-level objects so the audio reader can be wired up alongside the other reader types.

The companion object of CardreadersModule currently provides things like the audio-thread SerialExecutor built on a "Sq-audio" HandlerThread. It does not bridge the app graph into the Squarewave library or build the wavpool swipe playback objects. SquarewaveLibraryComponent expects a ParentComponent that exposes swipeBus, badEventSink, application, mainThread and telephonyManager. Nothing produces one, so any consumer of that library, and of AudioPlayer and AudioTrackFinisher, has no source.

I'll add a provider that takes those five dependencies and returns an anonymous ParentComponent that hands each one back. That is simpler than making the app component itself implement ParentComponent, and it keeps the library's requirements local to the reader module. TelephonyManager is taken as nullable because a device may lack telephony. The generated factory passes it straight through with no null check on the argument, so the override must keep the nullable type too. AudioTrackFinisher is built from MainThread and an input sample rate. AudioPlayer is built from an output sample rate and the finisher.

Both sample rates are requested as bare Int. That probably needs qualifiers, because two unqualified Int bindings would collide. I need to check how they are bound elsewhere before relying on this. Other parts of the graph are growing at the same time, with more native interfaces and a StateMachineFactory in the hardware module. A test should confirm the component compiles and that the ParentComponent returns exactly the injected instances, including a null telephony manager. It should also confirm that AudioPlayer receives the same finisher that was built with the input rate.